The listener for the second, separately configured StartApp native ad is named StartAppNativeListener2. That name says nothing about its role, which is loading the half-size native ad alongside the main one. The listener should be renamed so its purpose is clear to readers and maintainers.

In AdHelper, the native-ad path requests two StartAppNativeAd instances. The second one is built from nativeAdPreferences2, held in a variable already called nativeAdHalf, and loaded with a StartAppNativeListener2 that receives startAppManager, nativeAdHalf and the next callback. The numeric suffix on the listener is the only thing telling it apart from StartAppNativeListener, so anyone reading the code has to trace the call site to learn which ad it serves. Renaming the class to StartAppHalfNativeListener matches the existing nativeAdHalf naming. I considered a more general rename or merging it with StartAppNativeListener, but that would change behaviour, and this is purely a naming fix.

The class declaration in the listener package moves to the new name and keeps its constructor parameters: session, nativeAd and the String callback. In AdHelper I update the import, the constructor call and the comment that names the listener. Nothing else changes. I still need to search for other references, such as tests or other helpers, and make sure the build compiles with no leftover references to the old name.